The media grid thumbnail ignores our conventions. Its placeholder icon uses a hard-coded size instead of the design system's spacing scale. The placeholder parameter's type is written as a fully qualified name inline instead of through an import. Please bring the thumbnail in line with the design tokens and tidy the imports, so sizing stays consistent across the vault screens and lint stops flagging the file.

Right now `Thumbnail` fills a box with the secondary surface color. When there is no bitmap it draws the `placeholder` icon at a literal 32 dp in the tertiary text color. Otherwise it crops the bitmap to fill. Its parameter list spells out `androidx.compose.ui.graphics.vector.ImageVector` in full. I'll import `ImageVector` and use the short name. I'll size the placeholder with `AppSpacing.xxl`, the token the rest of the design system relies on, rather than a raw `dp` value. After that the `dp` import has no other user in this file, so it goes.

`AppSpacing` is probably already imported here for other spacing, but I need to confirm that before compiling. I also need to check that `xxl` resolves to the size the placeholder has today, or that any change is acceptable visually. Bitmap rendering and the background don't change. The same kind of cleanup applies elsewhere, for example replacing the qualified `LazyGridScope` in `MediaGrid` with an import. No behavior test is needed beyond a screenshot or preview check that the null-bitmap placeholder still looks right.